The group member screen keeps its three member buckets in fields named admin2 and user2, next to a properly named owners list. Inside the response handler, each branch copies the user name into a throwaway variable and reuses the name easeUser2 for both admins and owners. Readers cannot tell at a glance which list holds which role. Please tidy this up so the names say what they hold: admins, ordinary members, owners. The screen must behave exactly as it does now, with the same grouping, the same adapters and the same search filtering.

Right now GroupMemberActivity holds three lists of EaseUser: admin2, user2 and owners. getDataFromServer clears all three and posts the group_emchat_id. It then walks the GroupMemberBean results and sorts each entry by getType(). Type "0" goes to user2, "1" to admin2 and "2" to owners. Each branch builds an EaseUser from getUser_emchat_name(), sets nickname and avatar from getNickname() and getUser_logo_thumb(), and adds it to its list. After the loop, admadapter gets admin2, adapter gets user2 and owneradapter gets owners. In onCreate, adapter is also seeded with user2. The search watcher only filters the three adapters when the combined size of the lists is nonzero.

There is no functional bug. The trouble is readability. The "2" suffix suggests a second copy of something. easeUser2 is used for two different roles, and the local variable us adds nothing. The type codes already map cleanly to member, admin and owner, so the names should follow that mapping.

I'll rename admin2 to admins and user2 to members, which matches the existing owners. Inside each branch I'll name the local after its role (user, admin, owner) and pass getUser_emchat_name() straight into the EaseUser constructor. I considered going further: collapsing the three near-identical branches into one helper, or switching on the type string. That would change structure in a pass meant only to clarify names, so I'll leave it for later. The clear-then-add pattern, the order of the adapter addData calls and the nonzero-size guard all stay as they are.

Every use of the two fields has to change together: the declarations, the addData call in onCreate, the size check in onTextChanged, the clear calls, the add calls in the loop and the final addData calls. The fields are package-private, not private, so I still need to check whether anything else in the project touches admin2 or user2 directly. The compiler will catch any missed reference. Nothing about the types or the "0"/"1"/"2" mapping changes. An unknown type still matches no branch and is dropped, as before.

A useful test would feed a response with one entry of each type, plus an unrecognised type. It should check that the member, admin and owner adapters each receive exactly the matching user, with the right nickname and avatar, and that the unknown entry appears nowhere. A second check should confirm that text entered in the search field still reaches all three filters once any list is non-empty.